LoginStore opens its "Login" preferences with a bare 0 as the mode in both saveUser and loadUser. A reader has to know what 0 means. The calls should state the intended mode by name, with no change in behaviour, so the code reads clearly.

Both saveUser and loadUser call getSharedPreferences("Login", 0). The second argument is the file mode, and 0 is the value of Context.MODE_PRIVATE, so passing the named constant gives exactly the same preferences file and the same behaviour. I am only swapping the literal for the named constant. I am not touching the keys, the editor code or the plain-text comment. The comment in loadUser warns that keys must match saveUser, and nothing about the keys changes here.

This fits the same cleanup elsewhere in the project: result codes of 0 become RESULT_CANCELED, and -1 and 0x00000000 become MATCH_PARENT and Color.TRANSPARENT. Both calls use the same file name, which matters because they have to open the same file. There is nothing new for a test to cover. A round trip that saves a UserEntity and loads it back should still return the same values.